Two adapters in the card maker draw an image with a text label over it. FontSizeAdapter, which shows each font size button with its number, and the small card adapter both do this in their own getView. The font size grid should reuse the labelled-image behaviour so there is only one place that renders it.

FontSizeAdapter extends StickerAdapter, keeps a PhotoEditor reference, and overrides getView to build a TextView. It gives the view the background imageIds[position] and the text String.valueOf(editor.fontSizeValues[position]). SmallCardAdapter does the same thing on its own BaseAdapter, with a labels array. I'm making SmallCardAdapter a StickerAdapter subclass that takes labels. FontSizeAdapter can then extend it and pass the font sizes, turned into strings up front, plus fontSizeButtonIds. Once it does, it no longer needs its own getView or the editor field.

SmallCardAdapter's callers pass int[], but StickerAdapter appears to take boxed Integer[] ids. That's why SmallCardAdapter gets an int[] constructor that boxes and delegates to an Integer[] one. I probably need to check what type fontSizeButtonIds is so it resolves to the right constructor.

Converting the labels once at construction means later changes to fontSizeValues won't show up, unlike the old per-call read. That's fine if the array is fixed. The labels and ids arrays should have the same length, because getCount comes from the ids.

Arrays.stream needs API 24, so I should check the minSdk. A test should confirm that each font size cell shows the right number over the right background.